The player's login dialog reports its outcome to the host activity through a method called setUiEnabled. What that method really does is settle whether the user is logged in to chat. The name suggests a general UI toggle, so whoever reads the dialog's success, cancel and negative-button paths can easily misread what each call is for. The method should be renamed to match its real job, with no change in behaviour.

Right now the dialog calls PlayerActivity.setUiEnabled in three places. A successful login calls it with true, after the "logged in as" toast. onCancel calls it with false, and so does the BUTTON_NEGATIVE branch of onClick, just before dismiss. On the activity side, setUiEnabled only logs its argument and forwards it to uiStateHandler.resolveChatLogin. The parameter is even named isLoggedIn. So nothing here enables or disables UI directly. The call tells the state handler how the chat login ended, and the old name hides that. The class comment says the same wrong thing, that the dialog enables or disables the PlayerActivity UI on the way out.

I'll rename the activity method to resolveChatLogin so it matches the handler call it wraps. I'll keep it as a thin pass-through rather than exposing uiStateHandler to the fragment, which would leak the activity's internals. All three fragment call sites change, and so does the class comment. The arguments stay exactly as they are: true on success, false on cancel and on the negative button. The unchecked cast to PlayerActivity stays too, with its existing warning comment. Other callers of setUiEnabled may exist elsewhere in the project and still need a look, because the compiler will flag any I miss. A test should pin down that success, cancel and the negative button reach resolveChatLogin with true, false and false respectively.